Several geometry helpers have names that say something other than what they compute. A tangent helper is named as if it intersects a circle with a line, and the ray text helper is named as if it describes a line. This misleads anyone reading the line and circle code. The names should match the behaviour, and the results should stay the same.

In the tangent branch of LineElement, the code runs when tkPt.position lies strictly farther than r from p0. It calls GeometryUtil.circleLineIntersections(p0, r, tkPt.position), and the nearby comment treats each returned point as a touching point of a tangent. The ray branch (type 2) calls lineDescription. That helper's own doc says it describes a ray: its equation plus the side of start.x it extends toward. The other helpers have the same kind of mismatch. measureLength returns a circle radius, findFirstPolygon returns any CompoundGeo, the sweep parameter of arcAngleDegrees is really an end angle, and the flags in areParallel mean "not vertical".

I'm renaming rather than adding more explanatory comments. The existing comments already have to apologise for the names, and that is the problem itself. This is a pure rename with no logic change, so the equal-distance case and the vertical-ray case behave as before. I update every caller, including CircleFigure, and I probably still need to search the rest of the project for other callers. A test should check that a ray's description and the tangent angles from an outside point come out identical before and after the rename.